The level code is hard to follow because its shared fields are named for the wrong things. The atlas that holds brick and player art is called "balls", while the one that holds ball frames is called "brickTextures". The camera is called "physicsStepper", the asset manager "randomSource", and the HUD inside the map renderer is "world", which is easily confused with the Box2D world. The code also casts to the Android graphics class just to read the frame delta or the screen size, and it carries statements that do nothing. I want clear names and leaner code, with gameplay exactly as it is now.

In ScrollingMode, `stepPhysics` calls `physicsStepper.update()` and passes `physicsStepper` to `mapRenderer.render`, yet `physicsStepper` is an `OrthographicCamera` built in `BreakerLevel` at the view size times 0.01. The atlas naming is swapped. `balls` is assigned `screen.brickAtlas`, and the "brick" and "player" regions are read from it. `brickTextures` is loaded from "data/balls.pack", and the "bola" frames are read from it. `randomSource` is really the screen's asset manager. Every HUD write goes through `mapRenderer.world`, via `setData(101..108, ...)`, `updateLabel` or `updateText`. That reads like the physics `world` field that sits right beside it, even though it is a separate thing on the map view.

None of this is a runtime bug. The problem is that each misleading name invites a wrong edit later, such as loading bricks from the ball pack or stepping physics through the camera. So I'll rename the fields in `BreakerLevel` to say what they hold: `brickAtlas`, `ballAtlas`, `camera`, `assetManager`, and `inputHandler` in place of `levelState`. On the map view the HUD member becomes `hud`. Mode, PowerUp and ScrollingMode all reach into these fields, so every reference has to move with them. That includes `upgradeBrick` and the new-row spawning in `updateGame`, which read "brick" regions through the atlas being renamed. I still need to check the map view class itself and any other subclasses or callers for leftover uses of the old names.

I considered keeping the fields and adding well-named accessors on top. I prefer the plain rename. The fields are public and used directly everywhere, so an accessor layer would leave two names for the same object, and the wrong-sounding one would stay in reach. A rename also lets the compiler find every stale use.

The `(AndroidGraphics) Gdx.graphics` casts do nothing useful when all they do is call `getDeltaTime()`, since `Gdx.graphics` already exposes it. The same goes for the screen width and height, which `getWidth()`/`getHeight()` return. I'll drop those casts in `stepPhysics`, in the elapsed and bonus timers, and in PowerUp's particle updates, and replace PowerUp's literal 57.295776f with `MathUtils.radiansToDegrees`. One cast has to stay: the HUD slot 108 string reads `platform`, which probably exists only on the Android class, so that expression keeps its cast and swaps only the size reads. Because of that, the Android import in ScrollingMode remains needed. In PowerUp it no longer is.

A few statements in the file do nothing. In both constructors, `Integer.valueOf(1)` and `Integer.valueOf(0)` are evaluated and thrown away. In the brick placement loop, a `new Rectangle(...)` is built and never stored. Removing them changes no state, and once the `Rectangle` construction goes, its import has no other use and can go too. I'll leave the odd use of `paused` as a "running" flag alone. It is documented in comments and is out of scope here.

To test, the build has to compile cleanly against the renamed members. Then a level should behave identically. The HUD slots 101, 102, 103, 104, 107 and 108 still fill in, with slot 108 showing platform and resolution. Bricks and the player still use the brick atlas, and balls still use "bola" frames from the ball pack. The camera still tracks and renders. The timers and the 10-second speed-up still advance by the frame delta.